The JSF beans that pick between the local and the remote EJB facade, including the agenda bean, decide which one to use by comparing the connection factory's tipo with the bare numbers 10 and 11. Nothing in those checks says that 10 means local and 11 means remote, and the same numbers are repeated in every lookup and every CRUD method across many beans. That makes the code hard to read and easy to get wrong when a bean is added or changed. I want these checks to read by meaning, not by number, with exactly the same behaviour as today.

Right now every method in this agenda bean branches on getFabricaConexao().getTipo(). It compares against 10 to use the local facade and against 11 to use the remote one. This happens in initList, in the facade lookup, and in salvar, editar, excluir, excluirVarios and deleteByIdPortal. The lookup only fills the facade field that matches the tipo and leaves the other one null, so the CRUD methods only work because they repeat exactly the same two numbers. The same pattern appears in GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and probably more beans.

The problem is not a wrong result. It is that 10 and 11 carry meaning nobody can see at the call site. Only the comments and the facade each branch uses tell a reader that 10 is local and 11 is remote. A typo in one branch, such as a 12 or a swapped pair, would compile cleanly and quietly send a bean to the null facade. The fix is to give the two values names on the connection factory, RMI_LOCAL and RMI_REMOTE, and compare against those everywhere. If FabricaConexao does not already define them, I add them there as int compile-time constants with the values 10 and 11, so each comparison keeps the same value.

I could also move the local-or-remote choice into a shared helper on the base adapter, or replace the int with an enum. Both would be larger refactors. They would touch how each bean holds its two facade fields, and an enum would change the type getTipo returns for every caller. Naming the two values is the smallest step that removes the magic numbers without changing any control flow, so I keep the if/else-if shape exactly as it is in every method.

There is one edge case to check. The comparisons are ==, so getTipo's return type needs a look. If it returns a primitive int, comparing it with a primitive constant behaves exactly as before. If it returned a boxed Integer compared with a boxed constant, == would compare references, so the constants must be primitive. A tipo that is neither value still falls through both branches. In that case initList leaves the list as it was, the CRUD methods write nothing and return null, and deleteByIdPortal returns 0. The comments that mention 10 and 11 stay accurate, because those are still the values behind the names.

Every bean that compares the tipo has to change the same way: the ones listed above and any others in the project that still use literal 10 or 11 against getTipo. I should search for those comparisons rather than rely on memory. Each file also needs FabricaConexao in scope. Where a bean only reaches it through getFabricaConexao() and does not import the class yet, an import is probably needed.

A test should fix the constant values at 10 and 11, since stored configuration and existing callers rely on them. Then, for a factory stubbed to each tipo, it should check that the agenda bean's salvar, editar, excluir, excluirVarios, deleteByIdPortal and initList call the local facade for the local tipo and the remote facade for the remote tipo, and never the other one. A third case with an unrelated tipo should confirm that no facade is called, that the list is left unchanged, and that deleteByIdPortal returns 0.